The Stripe module's Android activity-result handling has gaps that the tests don't cover. If the user leaves the setup-intent or payment-intent screen with Back, no result data comes back and the module crashes instead of reporting a cancellation. If a payment intent is already in a state other than "requires action", the payment activity never returns anything to the caller. If confirmSetupIntent or handleNextActionForPaymentIntentWithAuthentication is called without a callback, the result path throws. These cases should report cleanly through the callback, or do nothing when no callback is given, and the tests should pin each one down.

Today onResult in the module reads data.getExtras() straight away, so an activity closed with Back, which sets no result Intent, gives a null data and an NPE. The callbacks confirmSetupIntentCallback and handleNextActionForPaymentIntentCallback are also called without a null check, both there and in the error path. In PIntentActivity, processPaymentIntent only acts on RequiresAction. Its Succeeded branch is empty, and every other status is ignored, so the activity never sets a result or finishes.

I'm fixing this at the module boundary rather than inside each activity. When data is null, I swap in an Intent whose "error" extra is "Cancelled". That way the existing branches report it without new special cases, and a callback sees "Cancelled" as the error. For the payment activity, any status other than RequiresAction now returns at once with RESULT_OK, "status" and "pid". That covers Succeeded along with the other terminal states. Each callback invocation gets a null guard, which matches what FiredbModule is getting for authCallback.

The tests need three things. A Back press on the setup activity must yield "Cancelled" in the callback event. An intent already set to Succeeded through the Stripe test double must come back with success true and pid "pi_paid"; I expect success to be derived from the returned status, but I should confirm that mapping in onResult. Both activities, run without a callback (including one with an invalid secret that takes the error path), must finish without throwing. I reuse openStarted and finish on root so each result is delivered through the real onResult path.